In the course-type grid, some entries have no count to show: group, teacher barrage and data statistics in the ID-based branch, and the 分组 and 弹幕 labels in the name-based branch. Today these cells can show a stale count such as "3个" or "0次" that belongs to another course type. This happens when the list scrolls or refreshes and a recycled cell is reused. It misleads teachers about how many items exist. Entries without a count should always show an empty count area, whatever the cell showed before.

The adapter reuses views through a holder. Each branch of getView is keyed on a course ID, or on typeName in the other path. Each ID branch sets nameView and iconView, and most branches also write numView with a count, such as "N个" or the fallback "0次". The branches for IDs 2020708BFACC4EA6A482159D83AEA6D9 (iv_group), 5531E6B1907C45F5BCF311F751D8AE85 (iv_tea_barrage) and D356D44E4D3B415993BE6127CE61CC05 (iv_data_statistics) never touch numView. Neither do the 分组 and 弹幕 label branches. When convertView is recycled from a row that showed a count, that text stays put. This is the usual adapter pitfall: every branch has to set every view it might share with another row.

The fix is to set numView to an empty string in each of those five branches. That keeps the existing per-branch style. I could reset numView once before the if/else chain. That would cover any future branch too, but it shifts behaviour for branches I haven't checked, so I prefer to keep the change local. Hiding numView with setVisibility(GONE) would also work. But then every other branch would need to set it back to VISIBLE, which spreads the change further. Clearing the text gives the same visible result with no layout changes. The comments that now say these entries leave numView untouched have to say they clear it instead.

Edge cases: the final else in the label branch still writes "0次" with no icon change. Because it writes numView, it doesn't leak text, but it does leave a recycled icon, and that is outside this fix. Other ID branches I'm not editing probably already write numView; I'll skim them to confirm. A good test binds a row with a count, then reuses that convertView for each of the five no-count entries. It should assert that numView's text is empty while the name and icon are correct.